On the keyboard persona editing page, when I remove items and then open the tutorial and come back, my unsaved edits are thrown away and the list shows the old set again. Edits should survive until I save or leave the page.

The page that `mine` points to shows a list in a `MyKeyboardAdapter`. Removals happen through each row's `iv_cut` button, and there is a floor of nine items ("最低9个"). Changes only persist when `tvSave` is clicked. Opening the tutorial pauses the activity and returning resumes it. The likely cause is that the page reloads its list from stored or config data in a resume path, so the adapter's edited `data` gets replaced by the saved state. I plan to make the list load once, on creation or when empty, instead of on every resume. The alternative is saving on pause, but that would commit changes the user never confirmed by tapping save. I still need to check whether anything else depends on that resume reload.

The test should cover the real sequence. It removes items down to nine and confirms the toast. Then it pauses and resumes `mine` through the instrumentation. It asserts that the adapter names still equal `kept`, and then saves as before.